After a profile sync, the avatar URL never reaches the home screen. Signing out everywhere clears the session but leaves the screen in place instead of navigating away. Both should take effect whenever the sync produces them, regardless of what the state already holds.

In ProfileSyncTask, the branch for a non-TextMessage result logs out with clearToken = true and then calls isLoading.compareAndSet(null, true). The success branch writes the stored avatar, or the Gravatar fallback, through searchQuery.compareAndSet(null, …). Those writes only land while the flow holds null. The new test waits for searchQuery to stop being "", so its starting value is probably an empty string. isLoading probably starts as false. If so, the compare never matches and neither update ever happens. The comments even describe the "only while null" intent, which no longer fits how these flows are initialised.

I'll assign .value directly in all three places and correct the comments. I prefer this to switching the expected value to "" or false. A plain write makes the last sync win and doesn't depend on whatever initial value the owner chooses. The selectedPost reset stays as it is.

Tests should pin down two things. After the initial load, searchQuery holds a URL containing "avatar". After the sign-out-everywhere run, isLogin is false, isLoading is true and selectedPost is null. Logging back in should then show only one device.